In UserAgent, two methods wait on a background task for a Document by storing the result in a local variable that is returned on the very next line. The variable adds nothing and clutters the code. The methods should return the awaited result directly, with behavior unchanged.

Both places share the same pattern. A task is submitted, then inside a try block the code calls task.get with settings.responseTimeout in milliseconds, casts the result to Document, assigns it to a local named doc, and returns it at once. The catch for ExecutionException follows and unwraps a nested ResponseException. The local serves no purpose: it is not logged, checked or reused, and linters commonly flag this pattern as an immediately returned variable.

I am inlining the cast expression into the return statement in both places. I am not folding the two copies into a shared helper. That would be a larger refactor, and this cleanup is only about readability. The cast, the timeout and the exception handling stay exactly as they are, so a timeout or execution failure behaves the same. No new test is needed. Existing tests of these fetch paths should still pass, since returned documents and thrown exceptions do not change.